The device-check login screen reacts to SMS verification-code results through callbacks named onFilter and onSelect. These names do not say what happened, so the flow is hard to follow and easy to wire wrongly. The callbacks should be renamed to describe "code sent" and "code request failed".

Today LoginDeviceCheckActivity implements FilterView. The presenter calls onSelect with the verification code when the SMS request succeeds. On failure it calls onFilter with the error message, and for errorcode 004 it calls onReset first. In the activity, onFilter hides loading and toasts the message. onSelect hides loading and routes to "/activity/loginsmsvalidate", passing that string as "code". The names look left over from a filter widget, and the activity's parameter is called msg even though it holds the code.

I am only renaming, not changing behaviour. onFilter becomes onSmsCodeFail and onSelect becomes onSmsCodeSent. The interface, all three presenter call sites and the activity overrides all change together. I am also renaming the activity parameter to vCode. I'm keeping the interface name and onFinish/onReset for now to limit the scope. Any other FilterView implementers probably need the same rename, so I'll search for them. A test should confirm that a success routes with the code and that the 004 path still resets and then toasts.